Downloads fail when the URL has a query string: characters like ?, =, & and % get escaped, so the server receives a different URL. Also, when the server reports no content length, the progress calculation divides by zero or misbehaves. Both cases should download normally.

Right now DownloadTask runs the whole URL through URLEncoder.encode, then rewrites + as %20 and undoes only the colon and slash escapes. Every other reserved character stays escaped. A query such as ?a=1&b=2 turns into %3Fa%3D1%26b%3D2, which the server reads as part of the path. An already-encoded %20 also turns into %2520. I'll add replacements to restore ?, =, & and %. That keeps the current encode-then-restore approach and stays small, so non-ASCII characters in the path and spaces still get encoded. Restoring %25 last is fine because the earlier replacements only look at their own sequences. Truly percent-encoded input isn't double-encoded anymore.

For progress, totalSize probably comes from the content length and can be zero or missing. In that case readed * progressPerItem / totalSize breaks. When totalSize is not positive, I'll just report the base progress. Tests should cover a query-string URL, a pre-encoded URL and a response with no length.